The shared logging helper in the common utils package is being renamed, along with the wider cleanup of the common http and utils code. The resource download worker still imports and calls the logging helper under its old name, so it will stop compiling once the old name is gone. The worker must log through the renamed helper. Every log line must keep exactly the same level, tag and message text. Downloads should behave as before: same retries, same failures, same broadcast. Anything that reads or searches these download log markers must keep working.

The worker logs every step of a download through `LogUtils.info` and `LogUtils.error`, always with its `tag`. Each message starts with a marker such as DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_HTTP_FAILED, DOWNLOAD_EMPTY_BODY, DOWNLOAD_VERIFY_FAILED, DOWNLOAD_RENAME_FAILED, DOWNLOAD_SUCCESS or DOWNLOAD_FAILED. The markers are followed by key=value fields: id, type, url, and sometimes code, bytes, path or size. These calls run through the parameter check, the catch block, `downloadFile`, and `downloadAndPublish`. The logging helper in `common.utils` is moving to the name `LogHelper`. Once the old symbol goes away, every call site here breaks, so this file has to move with it.

I am doing a mechanical rename only. I change the import from `common.utils.LogUtils` to `common.utils.LogHelper` and switch each `LogUtils.info` and `LogUtils.error` to `LogHelper.info` and `LogHelper.error`. I keep the same method names rather than switching to short forms. Other callers such as the game download manager use `i`, `d` and `e`, and the audio recorder uses `info` and `error`. Keeping the long forms here keeps the edit minimal and the log levels unchanged. I could leave a typealias or a deprecated `LogUtils` shim so old callers keep compiling. That would hide leftover references instead of flushing them out, so a clean rename across all callers is the better fit.

The message strings must stay identical, character for character. Log filters and anyone grepping for DOWNLOAD_FAILED or DOWNLOAD_PROGRESS depend on them, so I won't reword anything while I'm in here. The same goes for control flow. Parameter errors and rename failures still end in `failureResult`. HTTP, empty-body and verification problems in `downloadAndPublish` still return `Result.retry()`. Any exception still deletes the partial temp file and fails. The progress throttle stays as it is: it logs when `progress >= lastLoggedProgress || progress == 100` and advances by `PROGRESS_STEP`. The extra 100% line for an unknown length, when `totalBytes <= 0`, stays too. `sendDownloadBroadcast` still runs only after the rename succeeds.

This file also imports `common.http.HttpClientHolder`. In the same cleanup, the audio recorder moves from `HttpClientHolder.getClient()` to the `client` property, and `PageLoader.fetchBytes` becomes a top-level `fetchBytes`. The call lines here that take an HTTP client are not the ones I am editing. I still need to check how this worker obtains its client. If it calls `getClient()`, it has to follow the same switch, or it breaks for the same reason the logger would.

Beyond this file, every remaining reference to `LogUtils` in the project has to go. The game download manager and the audio recorder are already moving. Others probably exist, so a project-wide search for the old name is part of finishing this. I also need to confirm that `LogHelper` really exposes `info` and `error` with the same (tag, message) parameter order this worker passes. If the signature differs, the calls compile into the wrong shape or fail to compile at all.

Behaviour should not change, so the main check is that the module compiles with no `LogUtils` left. A test worth having would run the worker against a fake HTTP response and capture log output. It should assert that the same markers appear in order: DOWNLOAD_START, then DOWNLOAD_PROGRESS up to 100%, then DOWNLOAD_SUCCESS. It should also confirm that a non-successful response yields DOWNLOAD_HTTP_FAILED with a retry result, and that an empty url yields DOWNLOAD_FAILED with a failure result.